The measurement graphics rely on accessor and hook names that do not say what they mean: findControlPoint2, isVisible2, getErrors (which supplies the image data being measured) and getDisplayName. This makes the tools hard to read and easy to misuse. The wanted outcome is a consistent set of clear names across every measurement tool, with hit-testing, visibility and statistics behaving exactly as they do now.

In the freehand tool, findControlPoint2 reports a control point only when the tool is unselected and its region contains the point; otherwise the click falls through. updateGeometry checks isVisible2 before setting the square-centimetre calibration. computeResults rasterizes the region and passes getErrors() into RoiStatistics.measure. The names are what's wrong here. The numbered suffixes hide that this is the subclass hook for the tool's own control points and the plain visibility check. getErrors is misleading because it hands over the dataset being measured.

I'll rename the hook to findOwnControlPoint, use isVisible, pass getDataset(), and rename getDisplayName to getToolName. These names are probably declared on MeasurementGraphic or nearby, so I rename them at the source instead of adding aliases. Every override and super call has to move too: the orthogonal tool's super call and the ellipse tool's measure call and name. Other callers still need a look. Behaviour must not change. Tests should pin that an unselected freehand tool hits inside its region and a selected one does not, that the ellipse tool still reports its name, and that the statistics and calibration values stay the same.